When a TWFdata holds a date, its string form writes the hour on a 12-hour clock with no AM/PM marker. So 1:45 PM and 1:45 AM give the same text, and afternoon times are silently misread. Date strings should show the hour on a 24-hour clock, so that a time like 13:45:07 comes out as 13.

DEFAULT_DATE_FORMAT is currently "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour of the half-day. Since the pattern has no "a" marker, a time of 13:45:07 prints as 01:45:07, and morning and afternoon cannot be told apart. The javadoc on the string conversion repeats the same pattern and promises that format for TWFdate values. I could add an AM/PM marker instead, but that changes the string's shape and length for anything parsing it. Switching hh to HH keeps the layout identical and only fixes the hour, so it is the smaller change. Midnight becomes 00 rather than 12, which is probably what consumers expect.

Both the constant and the javadoc need to change. Anything that parses these strings back with the same constant will stay in step, but hard-coded copies of the old pattern elsewhere still need a look. A test should take an afternoon TWFdate, such as 2024-02-29 13:45:07, and check that toString() gives "02/29/2024 13:45:07".